The movie detail screen loads its poster through calls with unclear short names (`c.e.a.t.a(...).a(...)`, then `b()` and `a(view)`). Nobody can tell what they do. The poster should load exactly as it does now, but through readable, documented Picasso calls that are easy to maintain.

Right now `Movie` builds an image request with `c.e.a.t.a(getBaseContext()).a(imageUrl)`, stores it in a `c.e.a.x`, calls `b()` on it, and then calls `a(imageViewImg)`. The names are unclear, so the code only works by trust. The same pattern appears in the EPG logo code, where an extra `a(R.drawable.ic_launcher)` call is plainly a placeholder. So the chain is probably: get the loader, load the URL, size the image to the view, and put it into the target. Picasso has that exact shape: `Picasso.with(...).load(...)`, `fit()`, `into(...)`.

I'll keep the step-by-step form on a `RequestCreator` instead of one fluent chain, so each call maps one-to-one with the old ones. For the same reason I won't add a placeholder here, because the old code had none. The build probably needs a Picasso dependency, and that still needs a look. The EPG logos and the new channel and bouquet adapters use Picasso too. A test should check that the poster from `imageUrl` ends up in `imageViewImg`, scaled to fit. It's worth also checking what happens when `imageUrl` is empty or null, since Picasso may handle that differently.